The 802.1Q VLAN table on the Card1000EASX property panel probes for VLAN entries by a key without the agent's OID prefix. For prefixed agents it therefore finds nothing, or something inconsistent, and the VLAN table is missing or wrong. The existence checks should look up the same entries the table then displays.

Right now the VLAN section of the Card1000EASX_PropPans panel decides whether to build panVlan2 by testing getMibProperty("dot1QvlanId" + oidSuffix + ".1.1"). The loop over i from 1 to 64 tests "dot1QvlanId" + oidSuffix + "." + i + ".1" in the same way. Both lookups leave out oidPrefix. The row data elsewhere in these panels is fetched with the prefix passed in, probably so it resolves to a prefixed key. For an agent whose oidPrefix is not empty, the probe and the rendered data can then point at different entries. The table may vanish entirely or show rows that do not match.

The least intrusive fix is to prepend oidPrefix to the probe keys, so they follow the prefix + name + suffix shape. Sibling panels in related card classes carry the same flaw and need the identical correction. I keep the existing loop logic: it stops at the first missing index and reads at most 64 rows. A test should use a non-empty prefix and check that the table appears and that its row count matches the contiguous populated entries.